Network calls in the comment screen (adding, deleting and loading the first and following pages of comments), the personal-home content presenter and the video detail controller each go through a different scheduler helper on RxHelper. We want every one of these calls to use the single helper that already does the job, so that thread switching for network work is consistent and there is one name to keep.

In CommentController, four requests (addComment, deleteComment, and the two getCommentBody loads for page 1 and for nextPageNum) each compose RxHelper.applySchedulers(). PersonalHomeContentPresenter does the same for its first-page and next-page calls. VideoController uses RxHelper.transformer(). Meanwhile UserInfoPresenter2 already composes RxHelper.ioToMainTransformer(). So at least three names do what is probably the same thing: subscribe on an IO scheduler and observe on the main thread. I'm moving every call site to ioToMainTransformer because it is the descriptive name and is already in use. I keep applySchedulers and transformer out of new code rather than adding a fourth wrapper. Before I switch, I still need to check that applySchedulers and transformer really match ioToMainTransformer. If one of them also handles errors or other per-call work, that behaviour has to be kept some other way.

Other call sites that use the old names need the same edit, and I need to search the project for them. UserInfoPresenter2 also reads CacheDirs.userInfoFile. That should become CacheDirs.getUserInfoFile(), which probably means the CacheDirs accessor is changing as well. The subscribers, onSubscribe handling, request maps and page sizes stay as they are. A test should check that adding, deleting and paging comments still deliver onNext and onException on the main thread and do the network work off it. The same check applies to the personal-home first and next pages and to the video detail load.